The submission stats round item and its animated count text are built as classes that implement composable function types. That is an awkward fit for Compose. Callers construct an object and then call invoke on it with an explicit scope receiver, and the caller that draws the first user's row cannot simply call the round item. I want these to be ordinary composable functions on their scopes, callable in the usual way, with the same rendering as today. That means the same slide-up transition for the count, the same text styling, and the same layout.

Today SubmissionContentItem is a class that takes countState, users and textSizeState and implements a composable LazyItemScope lambda type. Its invoke forwards to a private LazyItemScope.renderItem, and the slide transition lives in a private companion with @JvmStatic. Inside the AnimatedContent block, SubmissionCountTextContent is built with textSizeState and then invoked with this@AnimatedContent and the count. The wrapper layers add nothing. They only hide the receiver and make each call site clumsy.

I plan to make SubmissionContentItem a top-level @Composable extension on LazyItemScope that takes the same three parameters. The body stays as it is, including the comment that AnimatedContent targets the MutableState object rather than its value. slideTransition becomes a private top-level extension on AnimatedContentTransitionScope<MutableState<String>>. It keeps the Up slide with a 500 ms tween and ExitTransition.None. I considered keeping the classes and only tidying invoke, but every caller would still have to build an object per composition, which is the actual problem. SubmissionCountTextContent changes the same way, into an AnimatedContentScope extension taking textSizeState and count. Inside the AnimatedContent content lambda the scope is already the receiver, so the call just passes both arguments.

Other code has to follow. The caller's renderItem needs a LazyItemScope receiver so it can call SubmissionContentItem(postsCount, statsList, countSize). The existing empty-list caveat still applies, because users[0] throws on an empty list. I would add a UI test that checks the first user's description and count render, and that passing a new count state object still changes the displayed count.